A screen whose index is not among the sections gets no section list in its action bar. It just shows a plain title. Later reselection also does nothing if the bar is not in list mode. Both cases fail quietly and hide misconfigured screens. Every screen that uses this helper should always show the section list with its own row selected, and mistakes should surface rather than pass unnoticed.

Right now applyActionBarMode only sets up list navigation when index is at least zero. For a negative index it leaves the bar untouched, so the title stays visible and no list appears. updateActionBarMode only reselects the row when getNavigationMode reports NAVIGATION_MODE_LIST, and otherwise returns without doing anything. Both guards swallow a bad state. A screen missing from the section list, or a bar that was never switched to list mode, just looks slightly wrong and nobody notices. I want the helper to trust its callers. It should always hide the title, switch to list mode, install the SectionListAdapter and SectionNavigationListener, and select the given index. Reselection should then be unconditional.

The guards cannot simply go without the callers changing too. Any caller that relies on passing a negative index, or that calls update without calling apply first, probably needs to stop doing that. Every call site needs a look. With the checks gone, a bad index or a bar in the wrong mode probably fails at setSelectedNavigationItem instead of being ignored. A test should check that apply always ends in list mode with the given row selected and the title hidden. It should also check that update selects the row every time.